Tapping the coordinate on the compass screen should step to the next coordinate format and wrap from the last back to the first. It should also keep every bound coordinate up to date when the format changes. The compass fragment no longer fits the settings repository's coordinate-format API or the base fragment's binding handling. Callers must follow those interfaces so the screen builds and behaves as before.

Right now CompassFragment reaches the coordinate format in two ways. It observes getCoordinateFormat() for updates, and it reads and assigns a plain coordinateFormat property when the user clicks. It also hands its binding over through setBinding(). The repository now exposes a single coordinateFormat as LiveData, and writes go through setCoordinateFormat(). BaseFragment keeps the binding in a property. So I observe coordinateFormat directly, read its value in onCoordinateClicked, write through setCoordinateFormat, and assign this.binding. The re-notify trick in the observer keeps working, because it is still the repository's own LiveData.

The new read is nullable. When coordinateFormat.value is null I return early rather than guess a default, so a click before any value exists does nothing. The wrap-around arithmetic stays the same. Other fragments such as AboutFragment, SensorsFragment and TrackDetailsMapFragment need the same binding assignment. Formatter has to read coordinateFormat.value instead of the unclear coordinateFormat_2. A test should pin down that repeated clicks cycle through every CoordinateFormat constant and wrap to the first, and that observers are notified.